The item decoration compares its orientation to a bare `1` to choose between a bottom gap and a right gap. That makes the intent hard to read and easy to get wrong. The check should read as RecyclerView's vertical orientation, and spacing and divider drawing should behave exactly as before.

In CommItemDecoration, both getItemOffsets and onDraw branch on `orientation == 1`. When it holds, each child gets a bottom offset of `size`, and a horizontal bar of that height is drawn under the child, spanning the parent's padded width. Otherwise each child gets a right offset, and a vertical bar is drawn to its right. The literal `1` is meant to be RecyclerView.VERTICAL, but a reader has to know that. It also invites mismatches with LinearLayout's constants.

I'll replace the literal in both places with RecyclerView.VERTICAL, since that constant matches the layout manager the decoration is paired with. As far as I know it is 1, so behaviour should not change. Still, the constructor and callers probably pass orientation in some form, and they need a look. Any caller passing a raw 1 keeps working. A test should check that vertical orientation gives a bottom offset of size and horizontal gives a right offset.